The withdraw reply handler is written against an unreadable library interface, `p.b` with a method `a`, so nobody can tell what it is or what calls it. It should use the named Volley listener so the networking code is readable and maintainable like the rest of the app.

WithdrawResponseListener handles the server's reply to a withdraw request. It implements `p.b<String>` from `com.a.b.p` and overrides `a(String response)`. That name is unclear: it is really Volley's response listener, and the other listeners in the project are moving to `com.android.volley.Response` in the same pass. I switch the import to `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse`. The body stays as it is, including clearing `activity.withdrawing` before parsing so the button works again even when parsing fails.

There is no real choice of approach. The callback has to match the interface Volley actually calls, so keeping the old names behind an adapter would add nothing. The risk is at the call sites. Whatever passes this listener into a request, probably in WithdrawActivity, still needs a look so that it builds against the Volley request types. A test should confirm that a success reply clears the login and restarts the app, and that `withdrawing` is false after a malformed reply.